The Skip Pay activation tests open an invite link by rebuilding the app's whole launch by hand. They look up the launcher intent, turn it into a view intent carrying the link, build the splash activity, wait for the activity it starts and then build MainActivity. That repeats what the order test host already does for a plain launch. Other tests, such as partnership links, need the same "open the app from a link" step. I want the shared test host to launch the app from a link, so that these tests state the link and nothing more, and launches stay consistent across tests.

Right now openWelcome in the Skip Pay activation test does the launch itself. It gets the application from RuntimeEnvironment and asks the package manager for the launch intent. It sets ACTION_VIEW and the accept-invite URI on that intent, then resolves the launcher class by name and builds it with Robolectric. It waits through AppHost.waitFor on shadowOf(splash).nextStartedActivity and builds MainActivity from that intent. OrderHost.launchController already runs almost the same sequence for an ordinary launch: launcher intent, launcher class by name, splash setup, then MainActivity. The only difference is the view action and the data. The duplication exists only because the host's launch takes no link.

So the fix belongs in OrderHost. I plan to give launch and launchController an optional Uri parameter that defaults to null. When a link is present, the launch intent gets ACTION_VIEW and the link as its data before the splash is built. When it is null the intent stays untouched, so existing callers of launch() and launchController() keep their behaviour without edits. I prefer this to a second method such as launchFromLink, because the two paths would share every step except that one intent tweak. A default argument keeps one code path and one doc comment. I'm also choosing not to move the test's own splash-waiting code into a helper. The host already handles that step, and keeping a second copy is what I want to avoid.

On the test side, openWelcome takes the OrderHost and calls host.launch with the invite URI. The three tests then pass their host in. Two of them already create one. The unknown-invite test creates an OrderHost only for its side effect and drops it, so I'll pass it straight in. After this, the test no longer needs the Activity, Intent, AppHost or shadowOf imports. RuntimeEnvironment is still used, once, for the application handed to MainActivity.newIntent when building the home activity. Robolectric stays too, since the home activity is still built with buildActivity.

Edge cases are mostly about equivalence. The host now builds a launch intent that carries the link, and that must match what the test built by hand. The host's own wait for the splash's next activity should also behave like the test's. I'll read launchController's remaining body to confirm it waits on the server the same way before relying on it. The data is set on the launcher intent itself, not on a copy, and that matches the old test code.

Other tests can take the new parameter too. The partnerships test opens a partnerships link, so it probably benefits from the same launch(link) call. The checkout tests around Skip Pay allowances may need an activated invite, but they can probably seed that through server state rather than a launch. I'll look at each where it is touched rather than assume.

The tests to pin this down already exist. The welcome screen's args must still carry the recipient, the invite, the host's customer id, and the name and email. Activating must still reach SkipPayActivatedFragment, and an unknown invite must still reach SkipPayActivationErrorFragment. If all three still pass through host.launch(link), the link path in the host matches the hand-built launch. Existing tests that call launch() with no argument confirm that the null default leaves the plain launch unchanged.